Nearly every reader test opens a book the same way: it starts the reader controller, fetches the activity, and then has to remember to wait for loading. Turning a page likewise repeats a bare tap followed by a wait. The boilerplate is easy to get wrong and clutters the tests. Opening a book should leave the reader already loaded, and turning to the next page should be one step.

In ColorPreferenceTest, pickedAndTypedColoursAreStoredAndDrawn calls startController with the fb2 book, takes the StartReader, and then calls waitLoaded before building the SettingScreen. The same pair recurs across the other reader tests, and the existing open helper in the base class already does this start-then-wait, but it hands back only the activity. Tests that need the controller for pause or resume cannot use it. So I'm adding a base-class method, reading, that starts the controller, waits on its activity, and returns the controller. I'm rebuilding open on top of it.

For this test the edit is a single step. I call reading instead of startController and drop the explicit waitLoaded, and everything after that stays as it is. Page turns elsewhere, which tap at 180, 500 and then wait, become a nextPage helper. startController remains in the base class, probably for cases that need an unloaded reader. The tests themselves are the check: their assertions, such as BLACK day text here, must pass exactly as before.